Saving a bookmark from the collect edit screen can break if the user presses Done and then Cancel (or otherwise closes the screen) before the save finishes. When the save result comes back, the closed screen still tries to react to it, for example by showing the success message, and this can crash the app, so the user can't trust that the bookmark they asked to save was kept. Closing the screen after starting a save should be harmless: the save should finish, the bookmark should stay in the database, and nothing should crash.

In `CollectEditFragment` the message handler's case 1000 receives the save result. It reads the result from `msg.arg1` and, when it equals 256, calls `getString(R.string.collect_save_success_message)` for the snackbar. The guard before that work is `!isDetached()`. That check is too weak. `isDetached()` is only true after the fragment has been explicitly detached. A dialog fragment that was dismissed and removed is not "detached" in that sense. So after Cancel the guard still passes, and `getString` runs on a fragment that no longer has a host. That probably throws the "not attached to a context" `IllegalStateException` on the main thread.

The fix is to guard with `isAdded()`. It is false once the fragment has been removed from its activity, and it is the usual check before touching resources or the host. I also thought about removing pending handler messages when the view is destroyed, or checking `getActivity() != null`. Clearing messages would also drop the result in a way that might hide other work done in that branch. A null-activity check is narrower than `isAdded()`. Changing one condition keeps the behaviour identical while the screen is open. The effect is that a result arriving after the screen closed is simply not acted on: no success snackbar, since nobody is looking at that screen anyway. I still need to look at the rest of the 1000 branch to confirm that skipping it never skips anything needed for the bookmark to persist. The write itself presumably happens before the message is posted.

The edge case is timing. Done starts the save and Cancel closes the dialog before the result arrives. The message must be delivered to the closed fragment, not dropped before it is handled.

The test in `CollectHelperTest` should reproduce exactly this. It builds a note with a URL summary and shows `CollectEditFragment` in a Robolectric `FragmentActivity`. It clicks the toolbar's right menu (Done), then the navigation view (Cancel), and executes pending transactions. Then it waits until `NoteDatabaseUtils.queryNoteById` finds the note. Finally it idles the main looper so the result reaches the closed screen, and asserts the note is still there. If the handler still crashes, the idle throws and the test fails.